The filter button holder still takes its change callback as an EmitFunction from the emit package. Other list holders now take a plain Kotlin two-argument function. This holder should accept that same function type, so adapters can pass one ordinary callback to every holder and nothing depends on a separate emit interface.

Right now FilterButtonHolder imports emit.EmitFunction and takes it as the second constructor argument, then stores it in onChange. PickerHolder and SheetHolder are moving from EmitCallback to kotlin.jvm.functions.Function2, and the new row callbacks (IndexedLambda, AdapterCallback) implement Function2 directly. That means the callers will build Function2 instances, so an EmitFunction parameter becomes a mismatch at every place this holder is created. The smallest fix is to change the parameter type to Function2 and drop the import. Wrapping or adapting to EmitFunction would only keep alive an interface nothing else uses.

I still need to check that onChange is declared as, or assignable from, Function2. Whatever invokes it should call invoke with two arguments and not an EmitFunction-specific method. I also need to update every place that constructs FilterButtonHolder. A test should confirm that tapping a filter button calls the supplied function with the expected pair of arguments.